The main activity still reads the "feedEntranceAb" experiment value through the old AB test manager, while AB configuration elsewhere is moving to the newer config manager. The feed entrance choice between BMainFragment and the default fragment should come from the same source as the rest of the app's experiment configuration. That keeps the two from drifting apart.

Right now SogameMainActivity's setup, after the status bar calls, gets an AbTestManager instance and calls getInt("feedEntranceAb", 0). It passes the result to AbTestFlags.isTwo to decide whether to create BMainFragment or take the other branch. The value is fetched from the old AbTestManager, which the project is probably retiring in favour of ABConfigManager. If it is, this screen would be reading a stale or unpopulated store.

I'll swap the import to ABConfigManager and read the same key with the same default of 0 via getConfigValue, so the branching on AbTestFlags.isTwo stays unchanged. The local manager variable isn't needed anymore. I still need to check that getConfigValue with an int default returns an int, and that the new manager is populated before this activity starts. Other callers of AbTestManager probably need the same migration. A test should confirm that a value of 2 for "feedEntranceAb" yields BMainFragment and that a missing key falls back to 0 and the default fragment.